Several methods across the app store a value in a local variable only to hand it straight to a call or return it on the next line. This happens with request URLs in the profile screen, formatted time strings and the app version string. These throwaway locals make simple methods longer and harder to read. The cleanup must leave every request and every return value exactly as it is now.

In MineFragment, three methods (customer_service, wallet_info and UserBasicInformation) each build a params map. Each then assigns its endpoint string to a local mURL that is used once, as the first argument to NetData.HeadGet. The same pattern shows up elsewhere. The getStrTime helpers assign sdf.format(...) to a local, sometimes pre-initialised to null, and then return it. The date helpers stash the result of getStrTime before returning it. The login screen pulls versionName out through separate PackageManager and PackageInfo locals. None of these locals is read again or changed in between, so I can inline each one without changing behaviour.

I'll pass the URL literal directly to HeadGet and keep the tag strings ("ec", "mine", "login") and callbacks unchanged. I won't pull the URLs into shared constants, because that would widen the change beyond removing dead locals. In the login screen, inlining versionName drops the only use of the PackageInfo import, so that import has to go. getPackageInfo can still throw, and the surrounding handling stays as it is. A test should confirm that each call still hits the same URL with the same tag. It should also confirm that getStrTime returns identical strings for a given timestamp and pattern, and still throws NumberFormatException on non-numeric input.